The pull-to-refresh list leaves an empty gap at its top while no loading is going on. The loading indicator is hidden, yet its header row still takes up vertical space. The list should start flush at the top when idle. The indicator should still appear, centred, while loading.

Right now the constructor of PullToRefreshListView creates a ProgressBar called indicator, marks it GONE, and adds it directly with list.addHeaderView(indicator, null, false). ListView wraps each row in its own layout handling. A header view that is set to GONE still gets a row, and that row keeps its height, so a blank band sits above the first item. Changing the indicator's visibility alone can't collapse that row.

I'll wrap the indicator in a FrameLayout with wrap_content height and add that frame as the header instead. When the indicator is GONE the frame measures to zero height, and when it is VISIBLE the frame grows to fit it. Gravity.CENTER_HORIZONTAL keeps the spinner centred. The field still points at the ProgressBar, so the code that toggles its visibility probably works unchanged, but that is worth a check. Anything that looks up the header by reference should be checked too. A test should confirm the header row's height is zero while the indicator is GONE and positive while it is VISIBLE.